The list-divider builder exists in several copies under different packages, and each copy names the same settings differently: thickness, height or dividerHeight; insetStart or startOffset; dividerColor or color. The wanted outcome is one shared builder that every list screen uses with the same field names, so dividers look the same everywhere and are easier to maintain.

SegmentListFragment gets its DividerBuilder from the `divider` package and sets its line colour through `dividerColor`. Its thickness and insets already go through `dividerHeight`, `startInset` and `endInset`. Other screens import other builders (`decorations`, `dividers`) whose fields have different names for the same things. The line itself is always the same: a 0.5 dp hairline in `sys_border_1` with zero insets. I am replacing all of these with one `app.divider.DividerBuilder` that has `dividerHeight`, `color`, `startInset`, `endInset` and `adapter`. Its `build()` hands those values to `DividerItemDecoration`.

In this fragment the work is small. I switch the import to `app.divider.DividerBuilder` and rename `dividerColor` to `color`. The other assignments already match the shared names. I still need to check that the adapter assigned here implements `DividerFilter`, since the shared builder's field has that type. I also need to find every remaining use of the old packages so they can be deleted. The shared builder's doc says a missing adapter gives a decoration that draws nothing. A test should check that the built decoration uses 0.5 dp, the border colour and zero insets, and draws dividers only on rows the adapter allows.